On the device registration screen, the product image at the top of the scrollable content does not take up 30% of the screen height as intended. Inside the scrolling column it collapses or sizes wrongly instead of filling the full width and roughly 0.3 of the available height above the explanation text. The image should take that share of the visible area and still scroll with the rest of the content.

The image is given `fillMaxHeight(0.3f)` inside a `Column` that has `verticalScroll(rememberScrollState())`. A vertically scrolling container measures its children with unbounded height, so a fraction of the max height has no finite value to work from. The result is that the image does not get the 30% height the comment above it describes. What I need is a real, bounded height to take the fraction from, and that is the height of the area the scroll column sits in, not the column itself.

I'll wrap the scrolling `Column` in `BoxWithConstraints`, which exposes `maxHeight` from its incoming constraints. I'll compute `imageHeight` as `maxHeight * 0.3f` and give the image a fixed `height(imageHeight)` in place of `fillMaxHeight`. The width, centring and padding modifiers stay the same. This means importing `BoxWithConstraints` and `height`. The closing brace for the box goes after the marketing opt-in checkbox, so the header above and the progress/submit `Row` below stay outside it. One edge case remains: `BoxWithConstraints` only helps if its own max height is bounded. It probably is, given the screen's layout, but that is worth checking. A UI test should assert that the image's measured height is about 30% of the content area's height.